In the bottom spec dialog, when a product's first top-level spec has no sub-specs, the second-level list never works. Picking another top-level spec that does have sub-specs updates the price and image. Its sub-specs, though, never appear in the second list and cannot be chosen. Some sub-spec combinations, with their own price, image and id, therefore cannot be selected for those products. The second-level list should fill in and respond to taps whenever the chosen top-level spec has sub-specs, whatever the first entry looks like.

Right now `specTwoAdapter` and its item-click listener are created only inside the branch that runs when `datas.get(mPosition).getSpecs().size() > 0` at setup. That is a check on the first entry alone. When that entry has no sub-specs, the adapter stays null and `rankTwoList` never gets an adapter. In the first-level click handler, the refill of the second list sits behind `if (specTwoAdapter != null)`. So for these products, choosing a later top-level entry with sub-specs updates the prices and the image above, but the list stays empty. The comment there says so: the list "can only be refilled if it was created at startup."

The cause is tying the adapter's existence to the starting data, not to the widget. I want the adapter and the listener to exist from setup in every case. I'll create `BlackCardGoodsAdapter` with `datas.get(mPosition).getSpecs()`, set it on `rankTwoList`, and attach the listener before the size check. The check then decides only the starting layout: the titles, the visibility, and the initial rank-two name, price and image. The listener body stays the same. It sets `sPosition`, marks the selection, and reads the name, flag, image, discount fields, price and id from the current `mPosition` entry's specs.

I could instead create the adapter lazily inside the first-level handler the first time a sub-spec entry is chosen. That would repeat the adapter and listener setup in two places, or need a helper, and the handler would need to know whether the adapter was already attached. Creating it once at setup is simpler. The existing null guard in the first-level handler then always passes. I'll leave the guard in place because it costs nothing, and update its comment to say the list is created at startup and refilled there.

Edge cases. When the first entry has no specs, the adapter starts with an empty list. The code already calls `size()` on that list, so it is not null there, and an empty adapter should render nothing. Hidden titles and list visibility are still decided in the existing branches. I need to check that the first-level handler also makes the second title and list visible when it switches to an entry with sub-specs. If it only refills data, the list could be filled but still hidden, and that would need fixing too. `sPosition` carries over between top-level entries. The handler resets it only when it is out of range for the new entry, so the refill's `setmPosition(sPosition)` should stay within bounds. The reverse case also matters: moving from an entry with sub-specs to one without should leave nothing selectable and no stale `rankTwoId` in use. That logic is in the first-level handler and I'm not changing it, but it is worth confirming.

Nothing else should need to change. The listener keeps reading from `datas.get(mPosition)` at click time, so it follows whichever top-level entry is current. I'll reword the comment above the size check to say the starting layout follows the first entry while the list exists from the start.

A test should open the dialog for a product whose first top-level entry has no sub-specs and whose second entry does. Selecting the second entry should show its sub-specs in the second list. Tapping one should update the chosen text, the price, the image and the selected id. A second test, where the first entry has sub-specs, should behave as before: the first sub-spec is preselected with its price and image, and switching entries refills the list.